The DAO session setup copies each DAO's configuration through an opaque method, `cEj()`, so nobody can tell whether it really yields an independent copy. The persistence code should read plainly, using the standard clone and identity-scope operations that other developers recognise, while keeping the same behavior.

Today the DaoSession constructor takes the DaoConfig for DBClassInfoDao and TemplateItemInfoDao out of daoConfigMap and calls `cEj()` on each. It then initializes the identity scope on the result and builds the DAOs from it. Given where it sits, `cEj()` is probably the per-session copy, so that identity scopes are not shared through the map. I want to call `clone()` there, which names that intent directly. I am not adding an extra copy helper in the session, because that would hide the same unclear step behind a new name.

The same opaque names show up in the repository. That code calls `cEl()` after a delete, `cX` on properties, and `cEG()`/`cEy()`/`cEE()` on query builders, so those change alongside this. The remaining callers and the DaoConfig methods themselves still need a look so nothing calls the old names. A test should pin down that the two session configs are distinct copies from the map entries. It should also check that clearing both scopes after deleteByClassId does not disturb the map entries.